The bottom sheet stays full size during a predictive back gesture. It should shrink as the gesture progresses: narrower by up to 48dp and shorter by up to 24dp. That gives the user the standard visual cue that a back swipe will dismiss it. A sheet whose size is not known yet must not be distorted.

Today DimensionHelper only holds the sizing helpers that the compiled code reads (FILL_MAX_SIZE and the c modifier). It has nothing the sheet's graphics layer can use to compute a scale from the back-gesture progress. The layer block has a GraphicsLayerScope and a progress from 0 to 1. StyleBuilder.size(scope) gives the layer size packed as two floats, width in the high 32 bits and height in the low. So I unpack each half and scale by 1 minus the clamped shrink distance times progress, divided by that dimension. The shrink distance is 48dp for x and 24dp for y, converted with scope.getDensity(), and clamped with Math.min so a tiny sheet never scales to a negative value. I keep two separate methods rather than one that returns a packed pair, because the layer sets scaleX and scaleY independently.

The edge case is an unmeasured layer. The size can be NaN or zero, and dividing by it would give NaN or infinity, so both return 1. A test should pin several things down. Progress 0 gives 1. Progress 1 on a wide sheet gives 1 − 48·density/width. A width smaller than 48dp gives 0 at full progress. Zero or NaN sizes give 1. The Y axis uses the low bits and 24dp. The sheet's layer code probably needs wiring to these methods; that still needs a look.